The round tilt-shift option starts with default circle values (centre 0.5,0.5, inner 0.2, outer 0.4) that do not match the proportions its view keeps, where the inner radius is a ninth of the outer. The first preview can therefore jump or look inconsistent once the user touches it. The defaults should already match the view's normalised proportions, and the class documentation should say so.

The `round` constant in `CropRatio` carries its tilt-shift defaults as the string "cx,cy,inner,outer", currently "0.5,0.5,0.2,0.4". Here the inner radius is half the outer. The round tilt-shift view is said to keep the inner radius at a ninth of the outer, so these defaults are a pair the view would never produce itself. The initial state then disagrees with what the user sees after the first interaction. I keep the centre at 0.5,0.5 and pick an outer of 0.45 with an inner of 0.05, which keeps the one-to-nine ratio. The circle stays well inside the normalised unit range: the centre plus the outer radius is 0.95, under 1.

I am not changing the parsing or the view. The string format and field count stay the same, so whatever code splits this string keeps working, though it still needs a look to confirm it reads the values as normalised floats. I also extend the enum's Javadoc to say the round values are normalised and hold the one-ninth ratio, so later edits keep them consistent. The `line` option has no such string and is unaffected. A test should parse the `round` parameters and check three things: there are four values, inner times nine equals outer within float tolerance, and the centre plus the outer radius stays within the 0 to 1 range.